Every network callback receives the response's "data" as JSON text, but the observer class still takes a type argument. Call sites write it as String, String?, or with different constructor forms, which suggests a choice that doesn't exist. Numbers inside "data" can also change form on the way through (123 arriving as 123.0). I want the observer to plainly hand over the data as unchanged JSON text, with one consistent way to use it everywhere.

In this activity the three requests (partsOrders, getCompletionList, specialfeeInit) subscribe with BaseObserver<String>, BaseObserver<String?> and a no-argument BaseObserver<String>(). Yet every override of onSuccess has the same shape, taking t: String?, msg: String? and source: String?, and the code parses t itself, for example with Gson into SpecialfeeInitBeanData. The type parameter chooses nothing. It only invites the String versus String? drift already visible here. The number problem probably comes from the envelope's "data" being read into a loose object and then printed back out. Keeping it as a Gson JsonElement should pass 123 through as 123. I am making BaseObserver non-generic, with the envelope holding code, message and a JsonElement data, and code 200 treated as success.

The other option is to keep the generic and have BaseObserver deserialize into T. That would mean rewriting every caller that already parses the string. So I am keeping the string contract and dropping the parameter instead. Once BaseObserver has no type parameter, every subscriber across the project has to drop its type argument, or it will not compile. That covers the sites in this activity, including the no-argument constructor, and the same sites elsewhere. A test should check three things: onSuccess receives the data text with integers unchanged, a code other than 200 reaches onFailure, and a null or missing "data" arrives as null rather than crashing.